The menu layout binding class, like several other binding classes, is written against opaque names: an unclear interface `Y1.a_2`, an unclear lookup helper `R4.a_2.v`, and an `AppResources` holder for layout and view ids. That makes the class hard to read and keeps it from working as a standard view binding. It should use the usual AndroidX view-binding contract, lookup and the app's normal resource class, with behaviour unchanged.

Right now PrismMenuLayoutBinding implements `Y1.a_2`, whose meaning is unclear. It inflates `AppResources.layout.zm_prism_menu_layout` with attach set to false and adds the root to the parent itself when attachToParent is true. Its bind step takes `AppResources.id.listView` and calls `R4.a_2.v(id, rootView)` to find the ZMPrismRecyclerView. If that returns null, it breaks out of the `missingId` block. From the call shape, `R4.a_2.v` is probably just a child-view-by-id lookup. I plan to have the class implement `androidx.viewbinding.ViewBinding`, switch the lookup to `ViewBindings.findChildViewById(rootView, id)` (note the swapped argument order), and take ids and the layout from `us.zoom.videomeetings.R`.

I could keep the helper and only rename things around it. But the standard interface lets any caller expecting a ViewBinding accept this class, and the same replacement is going into the fax filter, emoji detail and notification exception bindings, so doing it consistently matters. Edge cases stay as they are: a null parent with attachToParent true still fails at addView, and a missing listView still reports that id. I still need to check that the viewbinding dependency is on the classpath and that the `R` ids match the old values. A test should inflate the layout, assert `listView` is non-null and the root is returned, and check that binding a view without that id reports the missing listView id.